The festival screen has two weak spots. On the Prix tab, if the server's prize data has no gold prize, the other prizes (the silver Tanit and the rest) probably fail to show. Also, if someone leaves the screen before the jury and prize answers arrive, those late answers may still try to fill views that no longer exist. The Prix tab should list whatever prizes exist, and a screen that has been left should ignore late answers without failing. Tests should hold both behaviours.

On the Prix tab, the screen probably handles the gold entry first and expects it to be there. When the data has no entry of type "or", the list can stop early, or the gold block can break the rest of the page. The other screens have the same kind of problem: a later entry with a missing key or no image should not lose the entries before it. Separately, the jury and prize requests go through the shared Volley queue, so their answers can reach a destroyed activity. The app-side fixes belong in the activity and its fragments. Here I pin them down with tests, using helpers that the other test classes use too.

For the missing gold prize, I don't want another fixture. I read the stub server's donnees.json, change every "type": "or" to a type the app doesn't know, and start the server on that text with Ecrans.serveurAvec. The app code still needs a look to confirm that an unknown type is simply skipped. Then I open the Prix tab and check three things: the layoutLM block is empty, layout_1euv holds three rows, and txt1euv reads "TANIT D'ARGENT". The server has to stop in a finally block so the next test starts clean.

For leaving early, Ecrans.quitterAvantLesReponses stops the request queue and builds the activity with setup. It then takes it through pause, stop and destroy, restarts the queue, and waits until mCurrentRequests is empty. Every late answer therefore runs against the destroyed screen. The test passes if none of those answers throws.